The popular-games remote call is out of step with the rest of the remote data source. It returns an untyped result, requires a page even when callers have none, and does not match the shared request it delegates to. It should return the enriched games response, like trending games, with an optional page.

Today getPopularGames picks a url with a `when` over GamesDataSourceType that has no else branch. It then forwards vertical, offset, limit, page, dataSource and url to the underlying request. It declares a bare ApiResult with no payload type, so callers get nothing typed back. The named arguments it passes (page, dataSource, url) probably no longer match the parameters of the request it calls. fetchTrendingGames, in the same remote package, returns ApiResult<ApiEnrichedGamesResponse>, takes a nullable preview and uses the result.ApiResult family. Popular games should follow the same shape.

I'll make page nullable, type the return as ApiResult<ApiEnrichedGamesResponse>, and pass page as preview, type as dataSourceType and url as path. I'll move the imports to result.ApiResult, Failure and Success, app.support.readApiError and the prisatia model. Renaming the parameter itself would break existing callers, so I keep the name page. The endpoint `when` stays exhaustive. A null page still needs a check that the request leaves the query parameter out rather than sending a literal null. Tests should check that each data source type reaches its own path, that a null page is accepted, and that the decoded enriched response comes back.